The resource copier treats every copy as a success. When the user taps Start, the button hides, the assets are written to the game folder, and the activity closes, even if some file could not be written. A failed copy leaves the user with broken data and no way to try again short of restarting the app. Large assets may also be copied incompletely, because each file is read in one shot. The copy should write every byte of each asset. The activity should close only when all files were written, and otherwise give the user Start again so they can retry.

Right now the copy routine opens each asset and sizes a byte array from bis.available(). It fills that array with a single read call and writes it out. Neither call is guaranteed to cover the whole stream, so large or compressed assets can end up truncated without any error. Any IOException is only printed with printStackTrace. The thread then calls finish() no matter what happened, and the button hidden in onClick never comes back. The comment there even says so, because the activity always finishes.

I'll replace the single read with a loop over a fixed 8192-byte buffer until read returns -1. Each chunk is written with its actual length. For the outcome, a field is the simplest option. rwAllRes sets bCopied to true at the start of a run, and the per-file catch sets it to false. The copy keeps going through the remaining files, and I think that is fine for a retry since every file is rewritten anyway. At the end, the thread finishes only if bCopied is still true. Otherwise it makes the button visible again. The copy runs on a worker thread, so that visibility change has to go through runOnUiThread. Because the flag is reset at the start of each run, a later successful run isn't blocked by an earlier failure. The onClick comment has to change to match.

The test should force the first copy to fail. Putting a directory where the .nomedia file will be written makes its FileOutputStream throw. The test then idles the main looper so the posted visibility change runs. Once the button shows again, it removes that directory and taps Start. It then checks that the activity finishes and that .nomedia exists as a regular file.